The transaction details repository no longer matches the generated GraphQL query classes. CardHolderDetailsQuery, TransactionDetailsQuery and TransactionQuery now take the transaction identifier as transactionId, not id. The repository still passes id, so the module fails to compile. The calls should be brought in line with the current query constructors so that transaction details, cardholder details and the summary load again.

Right now getCardholderDetails, getTransactionDetailsEntity and getTransactionDetailsSummaryEntity each build their query with a named argument id = transactionId next to locationId. The query constructors now name that parameter transactionId, so the named argument no longer resolves. The fix is to rename the argument in all three calls and keep the values, the flow, the collectors and the catch that emits ErrorResult(it, true) as they are. I could try to keep the old name on the query side, but the generated classes set the names. Switching to positional arguments would hide the problem and could quietly swap the two string parameters. Both are Strings, so named arguments are the safeguard here.

The same rename moves through the collectors. TransactionDetailsEntityCollector and CardholderDetailsCollector now build their entities with renamed fields such as transactionId, locationId, maskedCardNumber and deliveryNotes. The mapper helpers are typed through PaymentHelpers. A test should check that each repository method sends the given transactionId and locationId in the query variables and that the ids are not swapped.